The step form's attribute text watcher, like several other classes, calls its collection, string and unit-value helpers through wrapper classes named CollectionUtils, StringExtensions and ActionResult. The standard Kotlin runtime already provides these: kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Unit. Keeping duplicate wrappers makes the code harder to read. It also ties these classes to helpers that should not need to exist separately. The watcher should rely on the standard Kotlin runtime, and the form should behave exactly as it does today.

Right now AttributeTextWatcher does three things through the wrapper classes. It trims the edited text with StringExtensions.trim before storing it through setInputString, and the field itself keeps the untrimmed text. It sizes the scratch list with CollectionUtils.sizeOrDefault(iterable, 10) when it deselects every attribute. It adds ActionResult.INSTANCE for each deselected item. The standard runtime offers the same operations as StringsKt.trim, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The sibling classes, AttributeClickListener, LanguageSelectionListener, DashFormatWatcher, IosParamsInit and DocUrlObserver, are moving to the runtime in the same pass. I am switching the imports and call sites directly rather than keeping the wrappers as thin aliases, because aliases would keep the duplication this work is meant to remove.

The behaviour must not shift. Trim still runs on String.valueOf(s), so a null editable still becomes the string "null" before trimming, as it does now. The scratch list is only a capacity-sized collector and its contents are never read, so changing the element type from ActionResult to Unit has no effect. The deselect-all loop, including deselecting every attribute rather than only the boolean one, stays exactly as it is. I still need to check the remaining uses of the wrapper classes across the project before anyone thinks about deleting them. A test should confirm three things: the stored input is trimmed while the field text is not, typing in the checkbox case clears every item's selection, and it then updates the boolean attribute's row.